The static helper in Query that escapes serial ids and user ids before they go into request URLs has a one-letter name, q. Reading a request path gives no hint that a value is being escaped. It should have a name that says what it does, with request behaviour unchanged.

Every exercise request builds its URL by joining strings. Values that come from the server or the user, such as serialId, serial and noteUserId, are passed through Query.q and then placed into a path segment or a query parameter. In FinishCollectSerialRequest this is the DELETE to collect-serials. Brush, smart, error, note-digg and question requests use the same helper. The name q reads like a throwaway and hides that escaping is happening, which makes it easy to forget when a new request is added. I am renaming it to encode and keeping it a static import so each call site stays short. Wrapping the whole URL builder would be a bigger change than this needs.

The Query class itself changes. So does every static import and call, including files beyond the ones I'm editing now, and I still need to search for leftover uses of q. The intent is a pure rename, so the method body should stay the same. A test should confirm that the built paths match what they were before. It should cover an ordinary id, an id with reserved characters, and the empty serialId that BrushQuestionIdsRequest uses to open a new session.